The hand-written continuation class for `deleteCustomer` in the `BitesApi` package does not compile. Its `invokeSuspend` override doesn't match the `ContinuationImpl` signature, and it calls the suspend function with an explicit continuation argument. It should build cleanly and still re-enter `deleteCustomer` when resumed.

Right now `BitesApiDeleteCustomerContinuation` overrides `invokeSuspend(result: Any?)`. `ContinuationImpl` declares `invokeSuspend` with a `Result<Any?>` parameter, so this override matches nothing. The body also calls `api.deleteCustomer(this)`, handing the continuation in as an ordinary argument. Kotlin source cannot do that with a suspend function, so the class fails to compile. The sibling continuation classes, such as the ones for `getAccessToken` and `deleteCustomerMerchantLoyalty`, have the same two problems, and I'll fix them the same way.

I'll change the parameter to `Result<Any?>` and keep the existing `result` store and the `Int.MIN_VALUE` flag on `label` as they are. To re-enter `deleteCustomer` with this object as the continuation, I'll wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn`. That runs synchronously and either returns the value or passes `COROUTINE_SUSPENDED` through, just as a direct call would. Because `ContinuationImpl` is internal to the stdlib, the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. The `result` field is still typed `Any?`, so it now holds a `Result` wrapper, and any code that reads it probably needs a look. A test should resume the continuation and check that it returns what `deleteCustomer` returns and also passes a suspension marker through unchanged.